Callers that work with packed text ranges (start in the high 32 bits, end in the low 32 bits) have no shared way to name the empty zero range or to ask whether a range is collapsed, meaning a cursor rather than a selection. Provide both alongside the existing range helpers.

The class h35 wraps a packed long in which the start sits in the high 32 bits and the end in the low 32. It already offers static helpers such as f, the max of start and end, which delegates to TextRange, and an equals on a boxed value. It has no zero-range value and no collapsed check, so callers probably build 0L by hand or unpack both halves themselves. I'm adding a static constant b equal to 0L, since start 0 and end 0 pack to zero. I'm also adding d(packed), which compares the two halves directly instead of taking min and max, because collapsed only needs the two offsets to be equal. Shifting right by 32 and casting to int gives the start. Casting straight to int gives the end.

Sign extension doesn't matter here, because both values are truncated to int before the comparison. A reversed range, where start is greater than end, is not collapsed, and d reports it that way. Callers that currently test for collapse should probably switch to d, and that needs a look. Tests should cover d(b) being true, equal nonzero offsets being true, unequal offsets in either order being false, and offsets with the high bit set.